When a card payment fails, the error dialog is sometimes not shown, or the app crashes, because the callback that handles the failure is not always on the main thread. The failure dialog should always appear reliably. Errors thrown while restarting the swipe are also swallowed silently and should at least be logged.

In the transaction-state handler, the TIMEOUT case already posts its UI work through runOnUiThread with a TimeoutResultRunnable. The FAILED case instead builds a CommonDialogFragment and touches its titleView, sets its listeners, and calls show with getSupportFragmentManager directly on whatever thread delivers the callback. That callback probably comes from the card reader driver's thread, so creating and showing views there can throw or do nothing. I'll wrap the whole FAILED block in an inline runOnUiThread Runnable. I don't want a named runnable class here, because the dialog setup reads the captured final msg and the activity reference, and wrapping it inline keeps that code unchanged. Since msg is already final, the anonymous class can capture it. The break stays outside the runnable.

Separately, the empty catch around driver.reset and startSwipe hides failures when restarting the swipe. I'll log them through SdkUtils.logWithException with null arguments for the first two parameters. A test should trigger FAILED from a background thread and check that the dialog shows on the main looper without an exception.